The generated subcomponent `inject` methods name their parameter after the type it holds, for example `paramNoteRegistrationCompletionScheduleInputFragment`, or use `obj`. These names are long, inconsistent and hard to scan. Every `inject` method should use one short, uniform parameter name so the injectors read the same across fragment and activity subcomponents. Behaviour must not change.

In `NoteRegistrationCompletionScheduleInputFragmentSubcomponentImpl.inject`, the parameter `paramNoteRegistrationCompletionScheduleInputFragment` is passed to three members injectors. The theme helper comes from `component.themeHelperProvider`. The view model factory comes from `module.buildViewModelFactory()`. The Navigator is built from `module.activity`. The name repeats the class name and makes every line very long. Sibling subcomponents use the same `param<Type>` pattern, and at least one uses `obj`. I plan to rename the parameter to `instance` in this file and the other fragment and activity subcomponents, since that word says what the method receives. In the file that already casts into a local variable, the parameter becomes `arg0` and the cast stays as it is.

This is a rename only. Each call, argument order and provider lookup stays the same. So does the Navigator wrapping the activity from the module rather than the injected fragment, and the existing comments that explain it stay valid. Comments that name the old parameter, like the one that mentions `obj`, must be updated so they don't point at a name that no longer exists. A compile across all subcomponents is the main check. A simple injection test can confirm that the theme helper, view model factory and navigator are still set on the fragment.